The recruit list adapter, and several sibling adapters, load images through calls like n.c(mContext).a(url).e(...).c(...).b(new g_2[]{...}).a(view). These single-letter names are unclear and hard to maintain. The image loading should go through the public Glide API by its readable names instead. Behaviour must stay the same: the circular logo with its default drawable, the first comma-separated image with rounded corners and its default drawable, and the same visibility handling.

Right now the recruit adapter imports e.a.a.n and e.a.a.d.g_2. It builds each image request by chaining single-letter methods. The logo request passes item.getImg_logo(), calls e and c with default_logo, passes a g_2 array holding a CircleTransformation, and ends with a(recruit_logo). The project image takes the first element of item.getImg().split(","), which is the whole string when there is no comma. It calls c and e with default_img and applies a RoundedCornersTransformation with radius 5. Nobody can read what e, c or b mean without digging into the class behind them.

Judging from how the other adapters are being moved over together, e maps to placeholder and c maps to error. A bare b() in the company adapters maps to dontAnimate, and a with a view maps to into. The b taking an array maps to bitmapTransform with a Transformation array. So I swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation and rewrite both chains by name. I keep each call in its current order and leave the existing transformations in place. There is probably a temptation to also tidy the CircleTransformation and RoundedCornersTransformation classes under utils.a. I leave them alone, because the change depends only on them fitting Transformation, and that is worth a quick check.

The empty-string checks and the visibility toggles stay untouched. The same rewrite lands in the follow list, company, site-testing, platform and banner adapters, so the old imports can go everywhere. A test should bind one item with a logo and images and one without. It should confirm the placeholder and error drawables, the visibility states, and that only split[0] is requested.